LoginTest is hard to follow in two places. `serverProfile` checks the response against a bare 200, and a comment in the Facebook registration flow begins with an unexplained "J6:" prefix. The test should read clearly to anyone maintaining it, with no change in behaviour.

`serverProfile` opens a connection to the profile endpoint with a token header. It returns an empty string unless the response code equals 200, and otherwise reads the whole body with a Scanner. Using the named constant `HttpURLConnection.HTTP_OK` makes the intent plain and keeps the comparison exactly the same. I keep the strict not-equal test rather than broadening it to any 2xx code, because the callers probably rely on the current meaning of an empty result. I leave the Scanner handling alone.

In the Facebook test, the comment before the `register` call starts with "J6:". That label is unclear to anyone reading the test, while the rest of the sentence already explains the step: registration with the Facebook profile, then the splash logs in with Facebook again. I drop the prefix and keep the sentence. Neither edit changes what the tests assert, so the existing assertions should still pass as they are.